The tests call getSharedPreferences with a bare 0 for the mode, and the app code checks Android 13 by comparing the SDK level against a bare 33. These magic numbers hide their meaning. Replace them with the named Android constants so readers, linters and future edits see intent.

In ChatActivityTest, sendShowsRepliesSpeaksAndReloads turns voice on by opening the user settings prefs with mode 0 and writing SETTING_VOICE_ON_OFF as true. Zero is the value of Context.MODE_PRIVATE, so I am only changing how the call reads, not what it does. I need to import android.content.Context, which the test does not import yet. Using a literal-free constant is better than a comment. It matches what the app code most likely passes, and lint tends to flag bare mode ints.

The same pattern appears in the Settings, Store, Home and MovieRecommendation tests, so I'll apply the same edit to each of them. I'll also replace the >= 33 checks in ImageGeneratorActivity and ImageGenAdapter with Build.VERSION_CODES.TIRAMISU, which is the same threshold. Behaviour stays identical, so the existing assertions (the echoed "hello" message, voice and reload checks) should pass unchanged. No new test is needed. The check is just that everything compiles and the suites still pass.